The free-word search screen's fragment no longer matches the code around it. It still uses the old names for the navigation argument, the screen's parameters, the view model's members and the result-sending call, so it has to be brought back in line before the feature builds again. Behaviour should stay the same. Tapping the search field should reopen autocomplete with the current word, the back icon should navigate back, and tapping a POI should still deliver the result to the caller that supplied the receive id.

Right now the fragment builds its view model from navArgs.args and reads initialTab and resultReceiveId from there. It calls PeltaRiaFreeWordScreen with uiState, type, onPoiClick, onSearch and onBack, binds POI taps to searchViewModel::onClickPoiRow, and seeds autocomplete with uiState.freeWord. It also passes this as the first argument to sendResult. The screen's signature now takes uiModel, initialTab, onClickTextField, onClickNavigationIcon and onClickPoiRow, and it reads the field text from uiModel.word. The autocomplete fragment already uses navArgs.inputArg and a two-argument sendResult, so the navigation argument is probably declared as inputArg now.

I'll rename the call sites rather than add adapters or keep old aliases, because the screen and the sibling fragment have already moved to the new names. Keeping two spellings would only spread the drift. Concretely, the factory gets navArgs.inputArg, the tab comes from inputArg.initialTab, and POI taps go to onPoiSelected, which I should confirm on the view model. The autocomplete argument uses uiState.word, and the result call becomes sendResult(inputArg.resultReceiveId, event.result).

The ordering around navigateBack() followed by navigate { ... } stays as it is, since the comment relies on both running in the same handler. A test should check three things. Tapping the field pops this screen and opens autocomplete with the current word and the default search type. A SetNavResult event delivers its result under the resultReceiveId from the arguments. The initial tab follows the argument.